The model and bean classes keep their getters and setters crammed onto one line each, unlike the rest of the code base. Several class comments also mix Chinese phrases into otherwise English text, so readers who don't know Chinese only get part of the meaning. SportData shows both problems. I want these classes laid out and documented in one consistent style, with English-only comments, and no change in behaviour.

SportData is a Parcelable that carries one recorded session (needGps, sportTime, distance, avSpeed, kcal, location) from the recording screens to SportSave under Common.DATA_RECORD. Its class comment opens with a Chinese phrase and then switches to English. Its twelve accessors are one-liners with the braces on the same line. The other beans, such as HomeSportInfo, DataBean, SleepBean and BloodPressureBean, are written the same way. So are the class comments on SportRecordAct, SportWayModel and SportSavePresent. Nothing about this is broken. It is a readability and consistency problem, and it makes these classes differ from the usual multi-line formatting.

I'm rewriting the comment in plain English with the same meaning. It is still "the recorded result of one sport session", and the Common.DATA_RECORD reference stays as it is. Each accessor gets expanded to the standard multi-line form with a blank line between methods. I'm not switching to Lombok or generated accessors, because that would add a dependency and tooling just to change formatting. The method names, return types and field types have to stay exactly the same: getSportTime still returns long and getKcal still returns float. Callers and the Parcel read and write order depend on them, and I'm not touching the Parcelable code. The same mechanical reformatting goes into the sibling beans in the same pass. There is nothing behavioural to test. A round trip of SportData through a Parcel, with every field coming back equal, would confirm that nothing shifted.